When an equipment entry in the incoming packet matches no local slot, its fields are skipped without being read. The packet then goes out of alignment, so every later entry is misparsed. Unmatched entries should have their fields read and dropped, so that later entries still decode correctly.

In this branch of the packet handler, I look up a slot for each entry. If one is found, I read fieldCount key/value pairs into slot.getItem() and then hand it to GameController.instance.loadItemInto("pequp", ...). If slot is null, nothing is read at all. The existing comment admits this: every later entry then reads from the wrong offset. I can't simply skip bytes, because the value encoding depends on the key's type, and readValue works that out from the item's module. So I need a throwaway GameItem that is typed by the "equp" module. Its fields should go through the same readValue path and then be dropped.

GameItem has no public way to set its module. I'm adding a package-level setModule on DataRecord that calls loadModule(name). I still need to check that GameItem inherits it and that "equp" is the right module name for these fields. The discarded item must never reach loadItemInto. A test should send a packet whose first entry matches no slot, followed by a valid entry. It should then assert that the second entry still loads with the correct values.